The multiplier helper exposes its read and write operations under coin-named methods, even though they act on the stored Multiplikator value, not on cookies. Anyone reading the click handler, the shop GUI or the tests can easily mistake them for the real cookie balance. The multiplier accessors should carry names that say what they handle, with unchanged behaviour.

In MultiplikatiorUtil, getCoins and setCoins read and write the ".Multiplikator" key in multiplikator.yml. They copy the CoinsAPI layout, and the class doc even has to explain that "the coin-named methods act on that value." In ClickerEvent, every branch that pays cookies calls MultiplikatiorUtil.getCoins(p) right beside CoinsAPI.addCoins(p, n). The line that reads the multiplier and the line that pays cookies look almost the same, which is exactly how someone swaps one for the other. The root cause is only naming. I rename the pair to getMultiplikator and setMultiplikator and trim the doc sentence. I don't keep the old names as deprecated aliases, because it is a small plugin and nothing outside it should depend on them. A clean rename is clearer than leaving two names for one value.

The getter calls itself after createPlayer, so that inner call has to be renamed too. Every caller must follow: the 0/2/3/4/5 ladder in ClickerEvent, the slot 11/13/15 checks and the setters in MultiplikatorGUI, plus CommandsTest and ShopTest. The /multi command code probably calls these methods as well and still needs checking. Logic stays as it is, including the repeated "== 3" check on slot 13. The existing tests, moved to the new names, should still pass. That confirms purchases, refusals and admin-set levels behave exactly as before.